The hamburger button at the left of the toolbar is drawn almost invisible after the toolbar resets it to its normal visible state. It should be fully opaque whenever it is shown, so users can see and tap it to open the drawer.

In ToolBar, the branch that re-enables a button and makes it visible calls button.setAlpha(1) with an int literal. The button is probably an ImageView or a subclass, and on ImageView the int overload is the deprecated image-alpha setter, which takes values from 0 to 255. So the call sets the drawable's alpha to 1 out of 255 instead of resetting the view's alpha to fully opaque. That means the icon barely renders, and any view alpha left over from a shrink or swap animation is never reset either. Passing 1f selects View.setAlpha(float), which resets the view's alpha to fully opaque; the nearby comment covers only margins and size.

The fix is one character, but it is easy to undo by accident, so the test should pin it down. In MainActivityTest's hamburgerTogglesTheDrawer, I look up btn_toolbar_left as an ImageView and assert that getImageAlpha() is 255 before tapping it. Other int-literal setAlpha calls on image views elsewhere probably deserve a look too.